The ringtone category adapter is named CategoryAdapter2, which says nothing about what it does or how it differs from the wallpaper CategoryAdapter. Give it a name that says it serves ringtone categories, so readers of RingtoneCategoryFragment and the adapters can tell the two apart at a glance.

RingtoneCategoryFragment imports adapters.CategoryAdapter2, declares its public categoryAdapter field with that type, and builds it with getContext() and the static categories list once the category items are collected. The class itself only extends app.category.CategoryAdapter so that a row opens the ringtone category screen, not the wallpaper one. The "2" suffix hides that. I am renaming the class to RingtoneCategoryAdapter and moving its file to match. I am not merging it into CategoryAdapter behind a mode flag, because keeping the subclass leaves the base class's behaviour untouched.

Besides the class, its constructor and this fragment's import, field type and construction, I also update the comment in CategoryAdapter that points to the ringtone adapter. I still need to search the project for any other reference to CategoryAdapter2, whether in code, layouts or keep rules, since a missed one breaks the build. No behaviour changes, so the real check is that the project compiles and the ringtone category list still opens the ringtone screen.